In the container's ECC key pair import, success checks on the native results compare against a bare 0. Nearby code already compares against ResultCode.SAR_OK. The literal hides what the comparison means and makes the import path read differently from its neighbours. The success checks should be written in terms of the named result code so the intent is plain. Behaviour must stay exactly the same.

The import branch, in both its cooperative and local variants, calls CheckKeyPairExistence and treats any result other than 0 as "no sign key pair", setting SAR_KEYNOTFOUNDERR. It then decrypts the session key, through coopDecryptBySignKey or ECCDecryptBySignKeyPair, and calls ImportECCKeyPairWithSessionKey only when that result equals 0. Other code, such as the server client's result checks, already spells success as ResultCode.SAR_OK.value(). I'll replace the four literal comparisons with that same expression. I'm not adding a local constant or a helper like isOk(), because the comparison is the shared idiom and a new helper would be one more thing to learn. The token-status checks in the server client get the same treatment, and so do its socket timeouts, which are becoming named constants.

The substitution only preserves behaviour if SAR_OK.value() is 0. I need to confirm that in the ResultCode definition before relying on it. The comment about "any nonzero result, including an error code" should still read correctly once the check says "not SAR_OK", and it does. Neither branch's control flow changes: the same calls run in the same order and the same error is assigned. A test should drive both branches with the native layer returning SAR_OK, an error from the existence check, and an error from the decrypt. It should assert SAR_KEYNOTFOUNDERR in the second case, and that ImportECCKeyPairWithSessionKey is called only in the first.